The exchanged-credits list screen keeps its list-loading task inside the activity. We want that loading to live in a separate task class, the way the credit-rules screen already does it. The screen's fields must stay private, so that class needs a sanctioned way to read and update the screen's state.

Today CreditExchangedListActivity holds its state in private fields: logTag, telPhone, listView, adapter, topLayout, exchangedList, progressBar, loadFailView and loadTask, an AsyncTask<Void, Void, ArrayList<CreditDelBO>>. Anything that loads the list therefore has to be nested inside the activity. I want that loading moved out into its own class, in line with the newer CreditRulesActivity and CreditRulesLoadTask pair. CreditHisListActivity, CreditHuaFeiActivity and ParkListActivity are getting the same treatment.

I will give the activity static accessors that take the activity instance. The fields stay private, and an outside task gets the same read and write access a nested class had, without keeping a hidden outer reference. Setters are only needed where the loader assigns state, which here means adapter and exchangedList. The views are only read. The telephone getter is named getTelPhone2, and the history screen uses getTelPhone3. The reason for those suffixes is unclear, so callers must use those exact names. Creating, executing and cancelling the task probably still happens in onCreate and onDestroy, which I need to check once the nested task is gone. A test should confirm that the list still loads, that the failure view still shows on error, and that leaving the screen still cancels the task.